Several parts of the maths exercise flow are broken for users. The 错题本 entry in the exercise screen's top bar does nothing when tapped. 看解析 after a wrong answer opens the results screen instead of the explanation video. In the error book, the picture for a wrong question type is fetched but never appears on its row, most visibly on the first row. These should open the error book, play the explanation video and show each row's picture. The maths tests should cover them, along with the video panel's unit list that leads into the exercises.

Right now the exercise screen in `XitiBaseActivity` wires up its click handler `jumpClick` for several controls, but `llWrongBook` never gets a listener. Tapping 错题本 therefore does nothing. In the same handler, the `tv_xitibase_parsing` branch builds an intent for `ResultActivity` while it puts a `videoUrl` extra on it. The extra only makes sense for a player, so the target should be `VideoPlayActivity`. Both fixes are one line each: attach `jumpClick` to `llWrongBook` next to the other setup in that block, and change the target class. I would rather reuse `jumpClick` than add a separate listener, because the handler already dispatches on the view id. I still need to confirm it has a branch for the wrong-book id that starts `ErrorBookBaseActivity`.

The error book's missing picture comes from an off-by-one in `ErrorBookFragment`. After it fetches the image URL for the row at `postion`, it calls `setErrImage(url)` and then `notifyItemRangeChanged(0, postion)`. The second argument is a count, so this covers rows 0 through postion minus one and leaves out the row that just changed. For the first row the count is zero and nothing is redrawn at all. Passing `postion + 1` includes the current row. Notifying only that single row would be tighter. The wider range keeps the existing shape, though, and is harmless for short lists.

For the tests, the current maths flow test reaches the exercise by downloading the catalogue package and calling `PageSkippingUtil.startMathExercises` directly. That bypasses the screen a user actually taps. I want to drive the real `SXVideoBottomNewView` instead. I'll host it in a plain activity, call `setData` with the book, chapter and a cover list, and wait until its recycler holds the chapter's three units. Then I'll wait for the third unit's question-type picture to be filled in. The test pins the first unit's title, subtitle and picture URL, and takes a screenshot. It then checks that tapping the second unit starts no activity for a non-member, and that tapping the first unit starts `XiTiMathActivity` for result with request code 40. The rest of the existing assertions stay as they are.

Inside the exercise, I'll tap 错题本 and check that the next started activity is `ErrorBookBaseActivity`. After the wrong answer, I'll tap 看解析 and check for `VideoPlayActivity`. Then I'll set the player up from that intent, shoot it, and pause, stop and destroy it, so a live player doesn't leak into the later waits for a same-type question.

A separate test covers the error book itself. It seeds the `books.t` and `version.t` files the exercise leaves behind, with one wrong type, 3031102, in book 3031. It opens `ErrorBookBaseActivity` and asserts a single row and the count text "（1）". It waits for the adapter's `getErrImage` to hold the expected URL. This is the regression check for the range fix: it waits until the row's `ImageView` actually has a drawable, not just until the data model is updated. After that it shoots the screen and opens the version chip. There it expects `ChooseErrorActivity` and checks that its text includes 人教版. Last, it taps 练一练 and checks that `XiTiMathActivity` is started for result with a `canList` containing that tid and a `unitId` of 0.

The edge cases are timing. Image lookups are asynchronous, so I use `waitFor` plus a short `idleFor` before reading the row's view holder. Without that, the holder could still be unbound when the test reads it.